In the date list, unselected past dates are drawn with the same text colour as unselected today and future dates, so their date, weekday and price text no longer looks different. Past days should keep their own appearance so users can see at a glance which days are over.

In the unselected branch of the binding code, the row gets background 2131231131. Then `dateText`, `weekText` and `priceText` all get colour 2131099701 for every entry, whatever its date. I think past days are meant to be styled differently somewhere else in the bind. If so, this unconditional colour would overwrite that styling. I still need to check where that past-day colour is set and whether it runs on every bind. Otherwise a recycled row that once held a selected or future date could keep a stale colour. The simplest fix is to apply 2131099701 only when `bean.isToday` is true or `bean.million >= new Date().getTime()`. Past entries then skip it. The `isToday` check matters because today's `million` is probably a time earlier than now, such as midnight, and would otherwise fail the comparison.

The blank `priceText` text and the background stay as they are for every unselected row. Tests should cover three cases. An unselected past entry must not get 2131099701. Unselected today and future entries must still get it. A recycled view rebound from a future date to a past one must not carry the old colour over.